The home tab tests label each case with an identifier, J7 through J13, in the class comment and in the per-test comments. These labels point to a numbering scheme that a reader of the test file cannot look up, so they add noise and may mislead. The wanted outcome is that the class comment and the comment on each tab test stop referring to those labels. The useful facts stay: which asset each tab loads, its code, and any note about topics or play lists. Test behaviour should be unchanged.

HomeTabsTest is a Robolectric test class with one test per home tab: varietyTab, subjectTab, childrenTab, elderTab, featuredTab, concertTab and rankTab. Each test calls helpers such as shown, count or tiles with a tab index and fragment class, then asserts how many items a given RecyclerView holds. The class comment says "J7-J13" and every test has a trailing comment that begins with its own J number. That number is followed by the asset name and code, for example "Clear4k.json, code 104" or "RankingList.json, code 401".

The J labels carry no meaning inside this file. A reader cannot follow them anywhere, and they would go stale if that numbering changed. The rest of each comment is worth keeping, because it ties each tab to the asset that feeds its grids. It also holds details that explain the assertions, such as the variety tab's first header tile listing topic 1358, children's songs being play list 3, and elder's songs being play lists 4 and 5. So I drop only the "Jn:" prefix and the "J7-J13:" prefix in the class Javadoc. I could rewrite the comments more fully or turn them into Javadoc on each method, but that adds churn for no gain. Deleting the comments entirely would lose the asset mapping.

The test bodies, tab indices, fragment classes and expected counts stay exactly as they are. This is a comment-only edit, so no test needs adding and the existing assertions should behave the same. The same labels probably appear elsewhere, for instance in other test classes or stub backend code. Those still need a look so the cleanup is consistent.

When editing, I need to take care that each remaining comment still starts cleanly with the asset file name. I also need to keep the class comment a valid sentence, "Each home tab fills its grids from its asset once it is shown." Nothing at runtime depends on these strings.